The device-online tests wait for backend results by polling a fixed number of times. That makes the real time limit hard to see and differ from test to test. Each wait should instead be bounded by a common deadline, so slow machines and CI get one consistent time limit.

In ELKLogManagerTest, after pausing the activity, the test polls up to 100 times, sleeping 100 ms between polls, until a log containing "upload-check" reaches backend.elk.logs. It then asserts on it. The limit is a bare iteration count. In the sibling tests the counts are 150, 100, 50 or 40, and the sleep intervals are 100 or 50 ms, so the effective timeout varies and is only implicit. I want every such loop to use one shared deadline helper from the platform package, Waits, with end() taking the deadline and before(end) checking it. That way the timeout lives in one place and can be tuned.

Here the loop keeps its condition and its Thread.sleep(100). Only the counter turns into a deadline, and Waits needs an import. Loops elsewhere that use the index for side effects, like the visitorLogin call at i == 50, still keep a counter next to the deadline. The assertion after the loop stays as it is. It must still fail cleanly when the deadline passes without the log arriving.